The no-merchant home screen's coverage stops at the first load. It checks that a user under credit review sees the review tip and cannot scan. It never checks what happens when the backend changes that user's status afterwards. Pull-to-refresh on this screen should pick up the new status, such as the account becoming blocked. It should show the matching tip and stop the refresh indicator. I want a test that guards this.

The existing test signs in a user whose creditStatus is AUDITING. It waits for the tv_unable_scan_tip text to appear, checks the review message, checks that the tip is visible, and checks that tv_add_scan is disabled. That covers the initial fetch only. Nothing exercises the refresh path. A pull could return fresh data without re-rendering the tip, or leave the SmartRefreshLayout spinning forever, and no test would catch it. I am extending this test rather than writing a new one, because the user is already signed in under review. That gives a natural "before" state to compare against. The test name then has to describe both halves.

In the second half I re-seed the same user, +6281300000003, with creditStatus BLOCKED. Then I call autoRefresh() on the refresh_layout. That goes through the same listener a real pull uses, so it is closer to user behaviour than calling the fragment's load method directly. I wait until the tip text contains "blocked". Then I assert the exact blocked message and that isRefreshing is false. The message only counts if the screen re-renders from the new response. The isRefreshing check catches a refresh that never gets finished. This needs an import of SmartRefreshLayout. I still need to confirm that seedUser overwrites an existing user rather than creating a duplicate.